Three places open a chat room from a room entry: the chat list, the friends tab and the relay screen. Each one builds the launch extras itself, including the rule that member count and members go only with room types other than 0 and 2. These copies can drift apart. I want one shared definition so that every entry point opens a room the same way.

Right now the room row click in ChattingRoomFragment sets title, roomKey, isGroupChat, isRead and uri on chatIntent. It adds memberCnt and member only when getIsGroupChat() is neither 0 nor 2, then starts the activity. FriendsTabFragment and RelayClickListener repeat the same block almost line for line. Each copy carries its own comment about the type rule, which shows how easily a change to one copy could miss the others. The extras belong to the receiving screen, so I'm putting a static helper on ChattingActivity that fills a given intent and returns it. Returning the intent lets callers wrap it straight in startActivity. Taking the intent as an argument, rather than building it, fits RelayClickListener, which already has an intent with its own target.

The title stays a parameter because callers pass different values: roomName here, uri in the friends tab, getRoomName() in the relay. In this file the DBUtil.isExistRoom check, the getWalletData call after starting, and the else branch stay as they are. A test should check that for types 0 and 2 the intent has no memberCnt or member extras, that other types get both, and that the given title ends up in "title".